The activities cast every result of findViewById to the field's view type, as in (TextInputEditText) findViewById(...) or (NumberPicker) findViewById(...). This happens throughout the buy-invoices screen and in other activities as well. Current Android support libraries declare findViewById with a generic return type, so these casts do nothing. They only add noise, and lint flags them as redundant. I want them gone everywhere a view is looked up in onCreate, and also in dialog layouts, so the code is easier to read and the warnings go away. The screens must keep working exactly as they do now.

In BuyInvoicesActivity's onCreate, each widget is fetched with an explicit cast. That covers textViewTotal, the name, last-name, phone, email, card number and CVV edit texts, the quantity, month and year NumberPickers, and coordinatorLayout. Because findViewById on the activity is generic over the view type, the compiler already infers the target from the field it is assigned to. The casts are dead weight, and the IDE marks each one as redundant.

The fix is to delete the cast and keep the assignment as it is. Another way would be to switch to view binding or a bind-views library. That touches build config and layout handling, so it is far too broad for a cleanup, and the code has no sign of either. Dropping only the cast keeps each line doing the same thing.

There is one edge case I need to watch. Type inference works only when the result goes straight into a typed variable or field. If a call is chained, such as findViewById(...).setSomething(), or passed as an argument that expects a particular subtype, the cast still matters. In this file every lookup is a plain assignment, and the listener and setMinValue/setMaxValue calls go through the fields afterward, so all of them are safe. The same reasoning covers linearLayout.findViewById inside the change-password dialog in EditAccountUserActivity, since View.findViewById is generic too. The matching lookups in EditAccountUserActivity, DetailCustomerActivity, DetailInvoiceActivity and probably other activities should get the same treatment so the codebase stays consistent. Any declared field type that doesn't match its layout element would still fail at runtime, exactly as the cast did before, so behavior doesn't change.

None of this changes behavior, so I am not adding new tests. The project compiling is the main check. Beyond that, it's worth confirming that each screen still inflates and that its listeners still fire. For example, changing numberPickerQty should still update the total, and the month and year pickers should still not wrap. Any existing UI tests should pass without changes. I'd also confirm that the compile SDK and support library versions in use really provide the generic findViewById signature before applying this across the codebase.